The word-sound list adapter is tied to PracticeSoundViewMode and its WordItem rows. That couples a reusable list of words with playback to one practice screen's view-mode type. The list should instead take a general sound-row model: word id, text, translation, transcription, playing state and last-row flag. That way other screens can show the same list. Bind and click behaviour stay as they are now.

WordSoundAdapter extends BaseListAdapter with PracticeSoundViewMode.WordItem as the bound item and PracticeSoundViewMode as the list type. It binds the word text and translation, and wraps the transcription with TranscriptionFormatter.wrapBrackets. It also sets the translation text size in pixels from R.dimen.textSubtitle. In the holder setup, it mirrors the sound icon for RTL and attaches the listeners once. Those listeners read the holder's current item at click time, call soundWord or onWordClick with wordId, and do nothing when no item is bound. I plan to switch the type parameters to a new sealed SoundItem with a SoundEntry data class. A companion fromWords builds one entry per WordModel, marks the one matching playingWordId as playing, and flags the last index. I'm choosing this over keeping a view-mode subtype because the adapter only needs plain row data.

The rest of the adapter moves to the current helper names. Transcription wrapping goes through TextFormatter.wrapBrackets, and the click helpers become setDebouncedClickListener. I still need to check that both exist with the same behaviour, including a null transcription. I also add the ItemSoundBinding import, and the holder class probably needs the same type. Callers that submit PracticeSoundViewMode lists must be updated to use SoundItem.fromWords. A test should pin down that fromWords keeps order and marks only the matching id as playing. It should also check that only the final entry has isLast, and that an empty list gives no entries.